The provider for the Kotlin serialization feature flag still looks the flag up through the old static FeatureFlags.get call and checks it with the app-local ProvisionChecks helper. It should instead get the flag from the remote-config FeatureFlags singleton's proxy factory. A missing flag should still fail with Dagger's standard provides-time null check.

Today provideFeatureFlag calls FeatureFlags.get(KotlinSerializationFeatureFlag.class), casts the result and passes it to ProvisionChecks.requireProvided before returning it. Other modules are moving off app-specific helpers. LoginViewModel now uses Preconditions.checkNotNullFromProvides where it used a helper with an unclear name, and a fragment runnable now calls AppComponentProvider.INSTANCE rather than a bare static. That suggests these Kotlin objects are reached through INSTANCE from Java. So I want the flag to come from FeatureFlags.INSTANCE.createProxy(KotlinSerializationFeatureFlag.class), and the null check to go through dagger.internal.Preconditions.checkNotNullFromProvides. Then this factory reads like the other generated-style factories, and nothing depends on app.dagger.internal.

The method stays static, so callers that need the flag without a factory instance keep working. The null check still runs before the flag enters the graph. I should confirm that createProxy returns something assignable to the cast type. I also need to check whether ProvisionChecks has any other users before it can go. A test should pin two things: provideFeatureFlag returns a non-null proxy for the interface, and a null from the lookup raises the Dagger precondition failure instead of slipping through.